Several widget tests each copy the same steps to show a fragment on the debugging screen: build an AppActivity with the DEBUGGING screen-type extra, then add the fragment over android.R.id.content. The channel-list test should share one helper, so that changing how fragments are hosted means editing a single place.

Today the showList helper in WidgetChannelsListTest builds an AppActivity through Robolectric with an Intent whose EXTRA_SCREEN_TYPE is DEBUGGING. It then commits a new WidgetChannelsList into android.R.id.content with commitNow. ChannelManagementTest has a private host(AppFragment) with the same body, and WidgetChannelTopicTest inlines the same steps. I'm moving that body into TestSupport as a public static host(AppFragment), since that class already collects the shared test helpers like waitFor and findText. Keeping a private copy in each test class would leave the duplication in place.

After that, showList just returns TestSupport.host(new WidgetChannelsList()). The Robolectric and RuntimeEnvironment imports become unused here and can go. Intent and ScreenAux may still be used elsewhere in this file, which needs a check. The topic test builds its Intent from the Application that logIn returns, not from RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same instance, but that needs confirming. The existing list assertions should keep passing without change, which shows the helper behaves the same.